Message text in ConfigEclipseVMWizardMainPage, and in similar code across the plugins, is built with long, hard-to-read StringBuffer/StringBuilder chains wrapped in String.valueOf. The code should read as plain string concatenation. The output must stay exactly the same, and a missing message key must still show as "null" rather than failing.

The wizard page builds its warning text by wrapping Resources.vmWarningMsg15_1 in String.valueOf and feeding it to a StringBuffer. It appends the Java version from the java.version property and a newline. It then builds a second StringBuffer just to append Resources.vmWarningMsg15_2. The wrapping exists only so that a null key becomes the text "null". Java's + operator already does that, because string concatenation turns a null operand into "null". So I can use plain concatenation without changing what msgText ends up holding. I keep the comment but reword it so it no longer names String.valueOf.

The same pattern shows up in many other classes and I am rewriting those the same way. Two cases need care. When a chain exists only to turn a possibly null message into a string, as in the log(Exception) helpers, concatenation makes no sense, so those become a bare String.valueOf. Any char-first expression, such as '?' + super.getPattern(), is worth a second check: it is fine only because the right-hand operand is a String. A test should check that the wizard text matches the old output both with normal keys and with a missing key that yields "null".